The third String argument of `uploadPlayerData` in `UploadRoleAction` is named `extraksParam` and documented as an "extension parameter". That hides what callers actually pass, which is the user's access token. Callers should be able to see from the signature and its Javadoc what to supply.

`uploadPlayerData` first checks `ConfigInfo.LogSwitchInfo` and returns early when `whetherSendRoleInfo()` is false. Otherwise it hands its String argument unchanged to `HttpHelperUtils.uploadPlayerData` along with the context, event type, role and a callback. The argument is called `extraksParam`, a misspelled and vague name, and its Javadoc calls it an extension parameter ("扩展参数"). The value that belongs there is the user's access token, so the name misleads anyone reading or calling the method.

I will rename the parameter to `accessToken` and rewrite its @param line to say it is the user's access token. The method's behaviour stays the same. Because the parameter is positional, callers need no changes. I will probably check whether the matching parameter in `HttpHelperUtils.uploadPlayerData` has the same unclear name, so the two stay consistent. A test does not gain much here. At most, one could confirm that the value passed in reaches the HTTP helper unchanged.